TimedCacheEntry still uses unclear placeholder names. Its payload is typed as x0b, and its doc comment and newInstance refer to StateUtils.h().g(). The snapshot-state code around it now uses readable names, so this class should match, making it clear what the entry holds and which timestamp a fresh copy gets.

TimedCacheEntry is a TimedNode that keeps a payload of type x0b plus a version counter. newInstance keeps the payload but stamps the copy with StateUtils.h().g() and starts the version at 0. The related code is moving to readable names: ListStateRecord, StateUtils.currentSnapshot(), StateUtils.currentRecord, PersistentList. So x0b is probably the persistent map type, now PersistentHashMap, and h().g() is the current snapshot's id. I retype the field and constructor parameter to PersistentHashMap. newInstance will read StateUtils.currentSnapshot().id, and I reword the doc comment to say the timestamp comes from the current snapshot instead of naming the old call.

Behaviour should not change: the payload is still shared rather than copied, and version still resets to 0. This matches how ListStateRecord.newInstance works. I still need to check every caller that constructs TimedCacheEntry or reads payload, so each one passes or expects PersistentHashMap. A test should confirm that newInstance returns an entry with the same payload reference, version 0, and a timestamp equal to currentSnapshot().id.